The shop-details screen, ShopInfo, and several sibling activities carry noisy, clumsy code. It has explicit casts the compiler doesn't need: a RequestBuilder cast around the Glide chain, View.OnClickListener casts on lambdas, and (float) 0.4 for alpha values. It has one-shot JsonGetTask objects stored in locals that are only used once. It has an unused error-string variable in the JSON catch block. These produce IDE/lint warnings, including raw-type warnings from the Glide cast, and make the files harder to read. Clean them up with no change to behaviour: the same requests, the same UI dimming, the same toasts.

Right now ShopInfo builds each JsonGetTask into a local (shopDetails in loadShopInfo, dataTask in the like/dislike branch) and calls execute on it on the next line. Nothing else reads those locals. So I can construct the task and call execute straight away in one expression. The URL strings, the false flag, the context and the empty-string argument must come through exactly as they are. Only the holder variable goes away. OrderMain, ShopsProds and ShopInfo_new have the same pattern, and ShopsOnMapActivity already uses the chained form, so this makes the code consistent rather than bringing in a new style.

The Glide call for the logo is wrapped in ((RequestBuilder) ...circleCrop()). circleCrop already returns a typed RequestBuilder<Drawable> when it follows load(String). Casting to the raw RequestBuilder throws away the generic type and produces an unchecked/raw warning. Dropping the cast, and with it the RequestBuilder import, leaves the same chain: with, load, circleCrop, into. I need to check that RequestBuilder isn't referenced anywhere else in ShopInfo before removing the import. ShopInfo_new has the identical cast and import, so it gets the same treatment.

The lambdas passed to setOnClickListener on img_shopinfo_log and img_shopinfo_log2 carry an explicit (View.OnClickListener) cast. setOnClickListener has only one functional parameter type, so the target type is already fixed and the cast does nothing. Likewise (float) 0.4 and 0.4f give the same float value for setAlpha. I'll swap the literal in every dimming branch: routing, WhatsApp icon and text, Instagram, Telegram, Aparat, Facebook. The behaviour stays the same.

In the catch around the JSON parsing there's a local eERR built from e.getMessage() that nothing reads. I'll remove it but keep printStackTrace and the problemload toast, so the user-visible failure path doesn't move. In the other files the same kind of dead code shows up: the unused image and rand locals in SearchAct, redundant toString calls on getContents (it's already a String), a discarded optString call in ShopsOnMapActivity, and Boolean.FALSE/TRUE boxed constants passed where a boolean is expected. I'll replace those with plain literals. For the LocationListener cast in ShopsOnMapActivity I need to make sure the activity really implements the gms LocationListener, or overload resolution could pick something else or fail to compile. That file is the one place where removing a cast could plausibly change meaning, so I'll check it carefully.

One edge case: with the chained form, the anonymous ResponseListener stays an inner class capturing ShopInfo.this just as before. Lifecycle and leak behaviour don't change. For JsonGetTask constructors that take a data argument (as in ShopsProds), only the boolean literal changes, and the overload picked is the same because Boolean.FALSE and false both match a boolean parameter. I should confirm the constructor parameter is declared boolean and not Boolean. Either way the value passed is identical.

Since this is pure refactoring, tests should pin down behaviour rather than the edits. Loading ShopInfo with a shop whose logo string is longer than 4 characters should still load a circle-cropped image into img_shopinfo_logo. Missing social handles should leave the matching icons at alpha 0.4. Tapping either logo view should still open the shop. An "errordade" response should still show the problemload toast. A successful build with no new lint or raw-type warnings is the other check.